The dependency container's provider fields are named for things other than what they hold. `apiService` holds the user repository, `walletRepository` holds the authentication repository, and `pinRepository` holds the passcode attempt tracker. Anyone wiring a view model has to ignore the name and go by the generic type, and the code carries warnings saying so. Please rename the container's fields so that each name says what the provider supplies, and update every place that reads them. No dependency should change, so every view model and worker must receive exactly the objects it gets today.

Today AppComponent's constructor pulls most of its inputs from `container`, and the names it reads describe something else. `container.apiService` is assigned to an `a_2<UserRepository>`, `container.recipientRepository` to `a_2<WalletRepository>`, `container.biometricAuth` to `a_2<CountryCodesRepository>`, and `container.referralRepository` to `a_2<RaldaRexRepository>`. The comments beside them cover shared instances and trailing ints, not the misleading names. In ApplicationComponent a doc comment even tells readers to go by the type, not the name. Given that cost, the fix is to rename the container fields themselves, not to add more comments.

The rename is not a simple one-to-one replacement of stale names. Several old names come back as new names for different fields. The field that used to be called `transferRepository` becomes `fileUploadRepository`, and the one called `billingRepository` takes the name `transferRepository`. The old `referralRepository` becomes `raldaRexRepository`, while the old `walletBalanceRepository` takes `referralRepository`. The old `walletRepository` becomes `authenticationRepository`, and the old `recipientRepository` takes `walletRepository`. So I have to work from a single old-to-new mapping applied in one pass. Renaming one name at a time would send a later rename onto the wrong field. I also keep the mapping consistent at every use site: `transactionRepository` becomes `notificationsRepository` in the Fetcher, PaymentCardsFactory, WebViewProviderFactory and WaitListViewModelFactory calls alike.

I prefer renaming the container fields over renaming the local variables or adding casts in AppComponent. The container is what every other consumer reads. ScreenComponent, SolsarioApplication, the Pay, Home and Receive fragments, TransferWorkerFactory and Avatar all go through it, so fixing the names at the source fixes them everywhere. AppComponent's own fields, such as `this.userRepository` holding an OnboardingDependencyProvider, are a separate question. I leave them alone for now so the provider map keys and the rest of the wiring stay exactly as they are.

The compiler only catches part of a mistake. Most fields have distinct generic types, so a wrong mapping there fails to build. But ApplicationComponent warns that `ioDispatcher`, `mainDispatcher` and the third dispatcher are all `a_2<a0_2>`, and that two providers share the `c9.b_2` type and two the `Network2` type. A mix-up among those would compile silently. The raw uses also need care. The AccountDeletionViewModel entry casts `container.passcodeAttemptTracker.get()` to PasscodeAttemptTracker, and other places call `.get()` directly. A wrong name there probably surfaces only at runtime. The positional comments stay correct as long as I keep each trailing int and argument order untouched: Fetcher's 3, 1, 2 and 0; CallToActionFactory's 1, 2, 0 and 3; and DependencyProvider's leading int.

The container and every file that reads it have to change together. That covers the ApplicationComponent declarations and the factories that build them, plus ScreenComponent's ActivityViewModelFactory arguments. It also covers SolsarioApplication's early `remoteLogger`, `remoteConfigRepository` and `workManagerConfiguration` reads, the fragments' `remoteConfigRepository.get()` calls, and the PayInvoiceWorker and Avatar lookups. Other readers probably exist, so I'll search the whole project for every old name before finishing. The comments that explain the mismatched names should go or be rewritten, because the names they warn about will no longer exist.

A test should show that the rename changes no wiring. For a sample of view model classes in `buildProviderMap`, it should check that each resolved dependency has the same concrete class as before. That especially includes the AccountDeletionViewModel passcode tracker, the shared TransfersProviderFactory behind featureFlags and reviewManager, and the dispatcher arguments to BusinessViewModelProvider and PaymentCardsProvider. Building the full graph once and calling `get()` on each container field would also catch a cast or type mix-up that the compiler lets through.